The shared game settings have misleading names and comments. Screen-centre coordinates are labelled as a start position. The flag this effect checks to cancel itself is described as a pending save, but it actually marks the boss's defeat. Several other flags also misstate their roles. I want the settings and every use of them to say what they really mean, with behaviour left unchanged, so the code stops misleading readers.

In this effect sprite, case 21 resets clipStep, scene.effectPhase and state to 0 when GameConfig.hasSave is set, then clears the flag so the reset happens only once. The comment there calls it a pending save, but the flag is raised when the boss is defeated. The burst transition compares x with GameConfig.startX, and updateGround compares y with GameConfig.startY. Those values (120 and 160) are the centre of a 240×320 screen, not a starting point. GameScene and GameScreen misuse other fields the same way: soundOn gates the boss set, debug triggers a save restore, and paused gates background music. I'm renaming the fields in GameConfig to match what they do (bossDefeated, centerX, centerY and so on) and fixing the comments, rather than adding new fields alongside the old ones. Keeping both would leave two names for one value.

The renames have to be applied in a safe order. The old musicOn becomes the stage-advancing flag, and the old paused takes the name musicOn, so an out-of-order rename would silently point uses at the wrong flag. Initial values stay the same, so runtime behaviour should not change. A test should check that the case-21 reset still fires once and clears the flag, and that the left-edge and floor thresholds still use 120 and 160.